The axis identifiers used by the OLAP data class still carry the old dimension-style names (OLAP_DIM_ROW, OLAP_DIM_COL, OLAP_DIM_PAGE, OLAP_DIM_FILTER). The shared types interface is moving to axis-style names: AXIS_ROW, AXIS_COLUMN, AXIS_PAGE and AXIS_FILTER. Callers must pass these names to methods such as getHeaders, getDimCount and updateAxis. This class needs to use the new names everywhere, including its comments, so it keeps building against the interface and reads consistently with the rest of the codebase. Behaviour for every axis, including unknown ones, must stay exactly as it is today.

Right now this class picks the row, column, page or filter axis by comparing against constants from IHYAOLAPTypes. Sometimes it uses the bare name, which works because the class implements the interface, as in getHeaderDimCount, getHeaderRowCount and getHeaders. Other times it qualifies the name, as in updateAxis, getMembersOnAxis, getDimCount, the dimension-name and find methods, getUniqueMembers and the cache restore code. Every one of these uses the OLAP_DIM_* spelling. So do several comments, the updateAxis header among them, that tell callers which values to pass.

The reason to change is naming. The rest of the project is being moved to clearer names, and the related files already switch to renamed accessors and types. The axis constants are probably getting the same treatment in IHYAOLAPTypes: ROW becomes AXIS_ROW, COL becomes AXIS_COLUMN, and PAGE and FILTER follow the same pattern. That part still needs a look in the interface itself. Once the old names are gone, every reference here stops compiling. So I rename them in place, in both the bare and qualified forms.

I could keep the old names as aliases in the interface and leave this file alone. I could also switch to numeric literals. Aliases would leave two spellings for the same value and put off the cleanup. Literals would make the switch statements unreadable. A direct rename keeps each comparison and case label as it is, only under a new name. I'll leave the bare-versus-qualified style as it is in each place, so this stays a pure rename and not a style change. I'll also update the comments that mention the axes by name, such as the notes on updateAxis and on emptying the column lines. Otherwise they would point readers at identifiers that no longer exist.

Behaviour has to stay the same, and a few spots depend on that. getHeaderDimCount treats any axis other than row as column. getHeaders returns null for anything other than row or column. updateAxis returns early for page, filter or unknown values. findDimension searches column, row, page and then filter, and reports -1 when nothing matches. The switch statements need the new names to be compile-time int constants with four distinct values, or the case labels fail to build. The values should presumably equal the old ones, because findDimension hands axis integers back to callers who may compare them. I also need to check that the single-argument updateAxis overload, used after deleting rows and when restoring cached tuples, still exists with the same meaning.

Outside this file, every other caller that passes the old axis names has to move too. That includes the code that compares findDimension results against the axis constants. A project-wide search for OLAP_DIM_ is the way to find them. Serialized or stored axis values are fine as long as the integer values stay the same.

Tests should cover these points. getHeaders(AXIS_ROW) and getHeaders(AXIS_COLUMN) return the row and column headers, and any other value returns null. getDimCount and getDimNames give the same results per axis as before. findDimension returns AXIS_COLUMN, AXIS_ROW, AXIS_PAGE or AXIS_FILTER for dimensions placed on those axes, and -1 for an unknown name. An updateAxis(AXIS_COLUMN) after row changes leaves the column lines consistent with the rows, so column line 1 holds cell 1 of each row. The cache restore path, which rebuilds rows and then columns, also needs checking for the same consistency.